Code that works with the CSTNU edge model must cast everything it reads from a LabeledEdge. That includes the source and target nodes, read as LabeledTimePoint, and the value, read as LabeledValueSet. Edges fetched from the network must also be cast to LabeledEdge. These casts fill the content provider, the constraint dialogs, the property section and the GraphML export. They hide the real types, and a wrong type only shows up at runtime. Reading an edge's endpoints, value, or an edge from the network should give the concrete types directly, with no casts, and behaviour should stay the same.

Today, in the single-arrow content provider, the pair builds its source and target from the forward edge. When there is no forward edge, it uses the backward edge with its endpoints swapped. Every endpoint read is cast to LabeledTimePoint. Lookups through this.cstnu.getEdge(from, to) and getEdge(to, from) are cast to LabeledEdge. The edge value passed to minValue is cast to LabeledValueSet. The casts are there only because the edge and network accessors return broader types than the ones these callers know they hold.

I want the model to say what it holds. The edge should carry its node and value types, and the network already seems to be parameterised as AbstractTCN<LabeledTimePoint, LabeledValueSet, LabeledEdge>. Then getSourceNode, getTargetNode, getValue and getEdge return the concrete types, and every cast becomes redundant. I prefer this to keeping the casts or adding typed helper methods next to the old ones. It lets the compiler check the types once, instead of every caller asserting them again. The typing itself lives outside this file and still needs a check to confirm its signatures.

Behaviour must not move. The swap for a backward-only pair stays. Returning null, rather than an empty array, when the nodes are unconnected stays. The negation of value2 after minValue stays. The other callers drop their casts in the same pass: the LabeledEdge, requirement and contingent dialogs, the property section and GraphMLExport. Their imports that become unused go as well. Tests should pin down a few things: a pair built from only a backward edge reports the swapped endpoints; the forward/backward assignment for both directions; the negated minimum on the backward side; and the GraphML output for contingent edges, which are written reversed with a negated value.